On the ask-a-doctor screen, loading more questions drops the earlier ones: each new page replaces everything already on screen. Later pages should be added below the existing entries, and a fresh load should still start the list over. Without this, users cannot scroll back through earlier questions.

Today the response callback sets the field `list` to `bean.getList()` and then passes `bean.getList()` straight to the adapter. So every page that comes back, including later pages fetched through `cursor`, overwrites what was there, and the list view shows only the newest page. The existing comment sets a rule I need to keep: a null list hides the list view, shows the empty tip and hides "more", while an empty but non-null list is still shown.

I'll decide by `cursor`. When it is 0, or when `list` is still null, the field is replaced with the page. Otherwise, if the page is not null, its items are appended to `list`. A null later page leaves the accumulated list alone, so the view doesn't collapse into the empty state in the middle of paging. The adapter must then get the accumulated `list`, not `bean.getList()`. One risk is that `addAll` fails if the bean returns an unmodifiable list; that probably still needs a look. A test should cover three cases: pages 0 and then 1 produce both pages in order; a reload at cursor 0 resets the list; a null first page still shows the empty tip.